HelpWindow keeps a field named I that only points back at the window itself. It is set in the constructor and then used for the delayed-show check, for every addActor call, for the z-index loop and in removeHelp. This self-alias is confusing, and it is mutable state that serves no purpose. It also hides the fact that these calls act on the group itself. The code should reach the window directly, without the extra field. Behaviour must stay exactly the same: when and whether a hint appears, the z-order handling, and how the focus actor is restored on removal.

Today HelpWindow declares a field I of its own type and assigns I = this in the constructor. After that the field appears everywhere. The Timer task that runs after the delay checks stage.getActors().contains(I, false) before it adds the grey layer, the text and the mafiosi. addGrayAndFocusActor, addArrow, addHelpText and the mafissimo setup all call I.addActor. The z-index loop for stages other than "rooms" skips the actor that equals I. removeHelp calls I.remove(), which also has a stray extra semicolon, and then compares focusActor.getParent() == I. Every one of these simply means "this group".

The only place where the alias looks like it does anything is inside the anonymous Timer.Task. There a bare this would mean the task and not the window, and that is probably why the field was added. Java already has a way to name the enclosing instance from inside: the qualified form HelpWindow.this. So I use HelpWindow.this in the run method. Everywhere else I drop the prefix and call addActor and remove directly, and I write this in the equality and parent checks. That removes both the field declaration and the assignment.

A local final copy of this would also work, but it would keep the same indirection the field has. Turning the field final would leave the confusing name in place. The qualified form is the idiomatic fix, and it makes clear which object each call acts on.

Some edge cases need checking. Inside the for loop, a.equals(this) sits in a normal instance method, not in an inner class, so this is the HelpWindow, just as I was. In removeHelp the identity check focusActor.getParent() == this keeps the same meaning. A hint that was removed before its delay ended never moved its focus actor into the group, so the parent check still fails and the actor stays where it is. The delayed contains check still compares with equals, because the second argument is false, and it still refers to the window, so a removed or replaced hint still adds nothing. Calling remove() with no prefix inside a Group subclass reaches Actor.remove on the group, the same as before. Nothing else in the class assigns I, so no code relied on the field being reassignable. It has package-level visibility, so I should search the project for any outside reads of helpWindow.I before I delete it. I expect none.

Nothing else has to change for this cleanup. The NightAction generics tidy-up that goes with it is separate and does not touch HelpWindow.

Since behaviour should be identical, a test should pin down the existing flows. A hint whose window is removed before the timer fires must add no children. A hint still on the stage when the timer fires must end up with the grey image, the help window and the mafioso image as children. After removeHelp on the "game" stage, a focus actor that was reparented into the group must be detached again. For hints 6, 10, 13, 14 and 27 it must go back onto the stage, and for hint 5 the game container must be re-added. On stages other than "game" and "rooms", the z-index of the window itself must be left alone while other actors shift.